When a view model posts the same kind of one-off event several times in quick succession, for example repeated order updates, each copy reaches the view separately, so the screen acts on every one: it navigates or shows a dialog or toast again and again. A burst of events of one kind should act once, with the latest value. Events of different kinds posted in a row must still all arrive.

Today SingleLiveEvent's postValue hands every value to the main Handler as its own setValue call. That keeps events from collapsing into one another, which matters because the view models post several different events back to back, such as an order update followed by the payment types. The cost is that a burst of the same event is delivered in full, and each copy triggers the observer again. Going back to plain MutableLiveData.postValue would coalesce too much, because it would also drop events of other kinds. Dropping only when the previous value equals the new one would miss updates whose contents differ.

So I keep a queue of the values not yet delivered. postValue appends to it under a lock. When a posted runnable runs, it removes the head of the queue and checks whether any later queued value has the same runtime class. If one does, it skips setValue, so only the last of a run goes out. Order is preserved because Handler runnables run FIFO and each one removes exactly one entry. Null values compare by a null class, so a run of nulls also collapses. Calling setValue directly does not touch the queue. A test should post A1, B, A2 and check that only B and A2 are delivered, in that order, and that a lone post is still delivered.